The Amazon GameCircle sign-in callback tells the native side to change the menu with a bare number, 25. That magic number is hard to read and can silently drift from the native message ids. The Java-to-native message ids should be referenced by meaningful shared names instead.

Right now GameCircle_Amazon's onServiceReady callback stores the AmazonGamesClient in m_pAgsClient and then calls SendMessageToChangeMenu(25) on the slotscity instance. Nothing in this file explains what 25 means. UseAmazon has the same habit, passing 5 to SendMessageToChangeByParams when a purchase completes. These codes presumably have to match a table on the native side, so a literal invites mismatches when that table changes. I'll point both call sites at named constants held in JniJavaHelper, in the com.synovik.slotscity package. This callback becomes GGCenter_SignedInandShow and the purchase path in UseAmazon becomes JavaToC_AddPlayerChip.

A private constant in each class would hide the number but scatter the definitions. One helper keeps every id in a single place. Behaviour must not change, so GGCenter_SignedInandShow has to equal 25 and JavaToC_AddPlayerChip has to equal 5, and I'll check that when defining them. Both files need the new import. Other literal message ids elsewhere probably exist and still need a look. A simple check that each constant holds its old value is enough to pin this down.